When a single store item changes, for example after a download or install, there is no way to write the updated bean back into the cached catalogue. Later lookups and cache writes then keep serving the stale entry. The catalogue should take the new bean in place of the old one with the same id.

StoreManager2 can already find beans through findParentById and findBeanById and write them out with writeCache, but it has no way to replace one. A caller holding a fresh StoreOnlineBean can only change the catalogue by editing the old object field by field. I want a method that swaps the bean in at its current position. It looks up the parent by the bean's id and replaces the matching entry in the parent's getChildModules() list. Swapping keeps the order and the position that store pages and adapters index into. A remove-then-add approach would not.

Edge cases: a null bean or an id with no parent is a no-op. Ids are compared with TextUtils.equals, so null ids do not throw. If duplicate ids exist under one parent, every match gets replaced. A test should cover the following: the replaced entry's index stays the same, the other children stay the same, and unknown or null input leaves the tree unchanged.